The mall screen has no test for goods that are not ordinary courses. An offline campus class, whose goods type is an offline site and which carries an effective-time block, should still appear in the mall listing by title. This case needs coverage so that such goods are not silently dropped or cause a failure when the list is parsed.

The existing mall tests build listings with the goods helper, which probably emits a goods type of "course". Nothing checks what happens when the navigation/goods response contains an offline-site item carrying a goodsEffectiveTime object with effectiveTimeType and effectiveDuration fields. If the parser or adapter only expects course-shaped entries, or chokes on that extra nested object, the item could be missing from the list or break the whole page. I still need to look at how the mall maps goods types to confirm which of these can happen.

Rather than add a new fixture builder, I will reuse goods(5002, "Campus Summer Class") and replace its "course" type string with "offline_site" plus the effective-time block. That keeps the payload otherwise identical to the course cases, so only the new variant is tested. The test answers lexuemall/goods/v2/navigation/goods with one hit, opens lexuegaokao://mall in LorroRexMallActivity, and waits until the title shows. It checks only that the item is listed, not how the duration is displayed.